The DC-to-waypoint conversion tags each generated waypoint's type with bare numbers: 0 for an ordinary drive-command waypoint and 5 for the hidden point that sits before a held-back step. Anyone reading or changing the conversion has to remember what those numbers mean. The code already has named constants for these types on the waypoint object, so the assignments should use those names. This makes the intent readable and keeps the conversion correct if the numeric values ever change. Output must stay exactly as it is now.

In `convertDC2WP`, every place that builds a waypoint sets `wp.wpType` to a literal. The initial waypoint, the regular stepped waypoints, the `END` waypoint and the waypoint appended after a held-back step all get 0. In the two held-back branches, the previous waypoint gets 5, and `writeWP` is set to false and its name is cleared. The comment there calls it "type 5" with no explanation. These magic numbers only make sense next to whatever consumes `wpType`. The waypoint type carries constants `DC` and `DP` for these roles, so a literal here could quietly drift from them.

The simplest fix is to replace each 0 with `wp.DC` and each 5 with `wp.DP`, reading the constants through the instance as the assignments already do on `wp`. I could reference them through the class name instead, but going through the object keeps each line short and matches the surrounding style. I need to confirm that `DC` really equals 0 and `DP` really equals 5. If either differs, this stops being a pure rename and changes which waypoints downstream code treats as hidden. Several assignments sit directly after `wp = wplist.get(...)` or `wp = getWPCoords(...)`, so `wp` is never null at those points. The early `return wplist` checks on `arrivalTime == 0` are left alone.

No other logic needs to change. The comment that still says "type 5" could be updated to mention DP, though that is optional. A test should run a conversion that includes a held-back step and assert two things: the generated list's `wpType` values and `writeWP` flags are identical to the current output, and the hidden point is unnamed and has type `DP` while the others have type `DC`.